AppSettings.equals compares favoriteStationIds through an unclear helper, d01.m, and nothing shows what it does. Other classes are being moved onto the Kotlin runtime's standard null-safe equality helper, so AppSettings should use the same one. Readers should be able to trust that settings equality means plain null-safe equality.

Right now AppSettings.equals checks the primitive fields with == and activeStationId with equals. The favoriteStationIds Set is the one field that goes through d01.m(favoriteStationIds, other.favoriteStationIds). The name tells a reader nothing, and it is the only step in the chain that needs a look elsewhere to understand. It is probably a null-safe equality check. In the other classes, similar helper calls (Preconditions.areEqual, Preconditions.throwUninitializedProperty, ClassReference.forClass) are being replaced by Intrinsics and Reflection from kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the set comparison. That gives null-safe equality, and Set equality stays element-wise. I prefer this to calling favoriteStationIds.equals directly, because that would throw if the field were ever null. I still need to confirm d01.m really is plain null-safe equality and not something different, for example order-sensitive or identity-based. I also need to check whether d01 has any remaining callers. A test should show that two settings objects with equal but distinct Set instances are equal, and that a null favoriteStationIds does not throw.